The dialog listing scenes that are not saved, like many other screens, converts dp to pixels through a utility class named only `m` with a method `a`. Nobody can tell what that call does or check it against the library. The code should use the library's documented, descriptive API so it is readable and matches what is published.

At present NotSavedScenesDialog builds its PatrolItemDecoration from four calls to `m.a(...)` taking 5 and 4. The context elsewhere makes clear that these are dp-to-px conversions. The meaning of the `m` name is unclear, so a reader cannot tell what the spacing values are. The same utilcode library offers `SizeUtils.dp2px`, which the other screens also switch to for this conversion. I switch the import and each call site to that method. Only names change, not values, so the decoration keeps the same float arguments. Other touched files also use `k.a()`, which I replace with `ScreenUtils.getScreenWidth()`. This dialog does not use it.

I could write my own dp-to-px helper, but the library is already a dependency and is used throughout the project, so a helper would only add duplication. Before calling it finished I need to confirm that the library version on the classpath actually has `SizeUtils`. I also need to search the rest of the project for any leftover `com.blankj.utilcode.util.m` or `k` imports, because one missed file would stop the build. No behavior should change. A check that the item spacing looks the same in this dialog is enough.